On the timeline detail screen, tapping "load more" for comments or likes skips a page whenever a request fails. The failed page is never retried, so those comments or likes never show up. A failed load should leave the paging position where it was, so the next tap asks for the same page again.

The load-more click handler increments pageComment and then calls requestComment(pageComment). The like list probably works the same way through pageLike. Both requests pass null as the error listener. On a network or server failure nothing happens, but the counter has already moved forward. The next tap requests the page after the missing one, which leaves a permanent gap.

The narrowest fix is to give each request an ErrorListener that decrements its own counter: pageComment for comments, pageLike for likes. The other choice would be to increment only on success. That means moving the counter logic into the success branches and changing the click handler, and the handler's order makes it plain that the counter is meant to lead the request.

The comment above the increment should also say that the page goes back on failure. One edge case still needs a look: two rapid taps that both fail would each decrement, which is still consistent. ErrorListener and VolleyError probably need to be imported in this file. UserInfoFMv6 has the same null-listener pattern for pageTimeLine and pageClub, and it needs the same treatment. A test should force an error response and check that the counter returns to its previous value and that the next tap re-requests that same page.